Several group-related tests are flaky because they assume the event they check is the newest one. A toast check passes only if the expected text is the latest toast, and a listener check assumes the first message heard is the one under test. Unrelated toasts or broadcasts can arrive in between and cause false failures. The tests should pass whenever the expected toast or message occurred, whatever else happened around it.

In GroupInfoTest, three waits are fragile. Two compare the expected text against ShadowToast.getTextOfLatestToast(): "down" after the failed group-info reply, and the save_image_to_album string after tapping save in GroupImageActivity. Any later toast, even one raised by another part of the activity, replaces the latest one, so the await can time out even though the wanted toast appeared. The listener test for 2001280 waits until `heard` is non-empty and then asserts that heard.get(0) has id "7" and name "Cooks". If some other response reaches the listener first, the test fails, or it checks the wrong entry.

For the toasts I use ShadowToast.showedToast(text), which searches every toast shown, so ordering does not matter. For the listener I fold the check into the await condition: wait until some entry in `heard` has id "7" and name "Cooks". That removes the index-0 assertions and tolerates extra entries. If the match never arrives, the await should still fail the test rather than pass quietly. The related tests in other classes get the same treatment, along with list checks that use contains instead of exact equality. The tests still pin down that the specific toast or message occurs, and the group-number assertion stays as it is.